The release and regeneration paths in TextureFramebuffer and TextureSurface keep the outgoing GL resources in locals named release1 and release2. Those names say nothing about what they hold, so a reader has to trace back to find out which one is the framebuffer and which is the stencil buffer, or the texture and the surface context. The names should state what each resource is. Behaviour and release order must not change.

In TextureFramebuffer.release(), the current framebuffer and stencilbuffer are moved into release1 and release2 while holding the lock. The fields are cleared, and the finally block releases both before calling super.release(). The method that builds new buffers does the same swap: the old pair goes into release1 and release2, the new pair goes into the fields, and then the old pair is released. TextureSurface follows the same pattern with a TextureResource and a SurfaceContext, but there the second one is destroyed, not released. Because the names are generic, it is easy to pair the wrong local with the wrong call, for example calling release() where destroy() is needed. I plan to rename them after what they hold: oldFramebuffer, oldStencilbuffer, oldTexture and oldSurfaceContext.

This is a rename only. The order of statements and calls stays exactly the same. That means the synchronized block, the try/finally that frees the old resources after leaving the lock, and the SurfaceTexture release inside the lock are all untouched. I will rename both files together so they stay consistent, and probably check other Texture subclasses for the same pattern. No test should change its outcome. The existing release and regeneration tests should still show each old resource freed exactly once.